A TDM port model gives no way to list the high order connections that have a path on that port. Callers working with an OC-n/STM-n port need that list directly from the port object, the same way the port's pool already provides it, without having to assemble it themselves.

TdmPortModel today extends PortModel and exposes its interface through getITdmLineModel, but it has nothing connection-related. The connections that run over a port are already known to the port's pool: PoolModel has a getConnectionsList, and a pool can be built from the NMD and an entity index. So the gap is only that the port does not forward to it. Rather than duplicating the lookup logic in the port, I construct a PoolModel with getNMD(), the port's own getEntityIndex() and a null third argument, then delegate to its getConnectionsList. This assumes the pool shares the port's entity index and that null is acceptable for the third constructor argument; both probably hold, but I still need to check PoolModel's constructor to confirm.

The method returns a raw List to match PoolModel, and I need to import java.util.List. A test should check that a port's connection list equals what its pool reports, including the empty case when no connection has a path on the port.